The sync task classes declare their suspending hooks, deleteStaleRows and uploadItems, with an unclear type, d_2, for the completion parameter. They should take the standard Kotlin coroutine continuation instead. That makes the signatures readable and consistent with the rest of the coroutine-based sync code.

Right now every SyncTask subclass, this NacsSubCategorySyncTask among them, overrides deleteStaleRows and uploadItems with a completion parameter typed as d_2 from the cl package. That name says nothing about what the parameter is. In practice it is the continuation handed to a suspending function. The method bodies never touch $completion. They return n_2.a, or some other value, directly. So I only need to change the parameter type to kotlin.coroutines.Continuation and swap the import. The behaviour stays the same.

The @Override annotations mean these overrides must match SyncTask. The base class declarations probably need the same change, or compilation breaks, and every subclass has to move together. I'm not renaming n_2.a here, to keep the scope narrow. A test only needs to confirm that the sync tasks still compile and run their delete and upload steps as before.